Parameter null checks in LegacyRequestSerializer.serialize go through x38.j, a helper whose name is unclear. Other classes use Helpers.checkParameterNotNull instead. These checks should use one standard, readable entry point across the codebase, so a reader knows what each check does.

Right now serialize casts value to LegacyRequest. It then passes encoder and request to x38.j with the names "encoder" and "value" before it begins encoding. The name x38.j says nothing about what the call does, and it only appears to be a not-null parameter check from how it is used. Other classes do the same job through Helpers.checkParameterNotNull, and at least one calls Intrinsics.j. So there are several spellings of a single check.

I'll switch every one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in each file. The serializer needs the import too. This is the standard Kotlin runtime call for this check, so I'd rather use it than rename x38 or add one more local wrapper. The parameter name strings must stay exactly as they are, including "value" for request and "expected" elsewhere, so error messages do not change. The order also stays the same: both checks run before begin(). I still need to check whether x38 and Helpers have other callers before I remove anything. A test should confirm that a null encoder or value throws and that the message names the right parameter.